The view renderers for the list adapter are inconsistent with the renderer base contract. Some declare their generic arguments as model first and holder second. One declares none at all and casts inside bind. They override onCreateViewHolder and onBindViewHolder and reach into holders through numbered field names such as tagsView2, albums2 and content3. I want every renderer aligned on one contract, with the holder type first and the model type second, using the create/bind hooks and the plain holder field names. This keeps the renderers compiling and readable as the shared base and holders evolve.

Today PhotowriteDetailsTagsViewRenderer extends ViewRenderer<PublicationTags, PhotowriteDetailsTagsViewHolder> and overrides onCreateViewHolder and onBindViewHolder. It touches the holder only through tagsView2. On create it attaches one HashtagView click listener per holder that reacts only to String items. On bind it sets the tags upper-cased with the default locale and shows the view, or hides it when model.hasTags() is false. None of that behaviour needs to change. The need is structural. The base renderer now takes the holder type first and expects createViewHolder and bindViewHolder overrides, and the holder exposes tagsView rather than tagsView2. So this class no longer lines up with either.

I'll swap the type arguments to <PhotowriteDetailsTagsViewHolder, PublicationTags> and rename the two overrides. Every tagsView2 use becomes tagsView. I'm not adding an adapter shim or keeping the old names as aliases. Every sibling renderer moves in step: PhotowriteAlbumsViewRenderer switches to albums and blockTitle, GooglePlacesCategoriesViewRenderer to contentView and loadingView, and AroundMeWeatherViewRenderer gains explicit <BaseViewHolder, Model> arguments. A half-migrated state would only keep the confusing dual naming.

The listener must stay registered in create, not bind, so recycled holders don't stack listeners. The model without tags must still end up hidden. Other renderers and the base class still need a look to confirm nothing else extends the old signature. A test should bind a model with tags and one without, checking tagsView visibility and upper-cased labels. It should also verify that rebinding a holder fires the click listener only once.